On the attendance sign page, when the group uses free/flexible shifts (attendType 4) and the employee has clocked on today but not yet off, the "弹性工时" line shows a live "当前已工作…" count that updates every minute. If the user then picks another day, such as yesterday, that day should show only its shift's flexible hours ("弹性工时：8小时0分钟") and keep showing them. Today's running counter must not overwrite the picked day's text a minute later, or the page shows today's figures against a past date.

The only change here is a new test in AttendanceWalkTest, so I am pinning behaviour rather than reading production code. The scenario starts with the HQ group "总部考勤组" switched to attendType 4, which is the free-shift mode. Two records are seeded in attendanceRecords for E10001 today. The clock-on has a time one hour ago and the clock-off time is 0. That makes the sign fragment's tv_elastic show "当前已工作", which by the comment keeps counting by the minute. The risk is the refresh that drives that counter. It probably runs on a repeating main-looper callback, and if it is still alive after the date changes, it rewrites tv_elastic with today's worked time over yesterday's hours. Whether the production code already cancels it needs a look. The test is meant to catch it either way.

To change the date the way a user would, I click tv_calendar and take the latest PopupWindow from Robolectric. I set tp_datepicker to yesterday and click tv_confirm. Then I wait until two things hold together: tv_calendar reads DateUtils.formatDate(yesterday) and tv_elastic reads exactly "弹性工时：8小时0分钟". Checking both keeps the test from passing on a half-refreshed screen. The key step comes next. I idle the main looper for two minutes, which is longer than one tick of the counter, and assert the text is unchanged. Without that idle, a stale timer would never fire inside the test and the bug would go unseen.

Edge cases: yesterday can fall in a different month or year, so I build it from a Calendar rather than shifting fields by hand. classTimeId is 0 because free shifts have no class time. The clock-off record is present with a zero time, so the page treats the day as still open. No other file needs to change for the test itself, but if it fails, the fix belongs where the sign fragment stops or ignores the running counter when the selected date is not today.